Small readability problems have piled up across the list adapters and activities: single-letter parameter names, redundant parentheses, stray semicolons, throwaway temporaries and magic literals. In QRHelpListAdapter I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In QRHelpListAdapter the constructor takes a parameter named just c and passes it to super. In getView the row number is built as String.valueOf((position + 1)), which has an extra pair of parentheses. Neither is a bug. Both are noise of the same kind I am cleaning up elsewhere, such as the leftover temporaries in TourGoing and WeiboLogin and the doubled semicolon in TwitterListAdapter.

I will rename the parameter to context, which matches TwitterListAdapter, and drop the redundant parentheses. The number shown stays position + 1, so the first row still reads "1". Nothing else moves: the calls to bodyTextLarge and listViewRow and the holder fields stay as they are. Since this is a pure refactor, I will not add a new test. A check that row numbers still count up from 1 would cover it, and I only need the build to compile.